The loan status block is still written against the old chip-based badge types: its content lambda expects a `ChipScope`, and its status tones come from `PromiseStatus`. The surrounding UI has moved to a card container and a different status-tone enum, so this content no longer matches what it is composed into. I want the loan status content to work inside the card scope and to use the current tone type. The badge mapping (Revoked and Declined, Invited, Active, everything else) must behave exactly as it does now.

Right now the default branch of `LoanStatusContent` casts its first argument to `ChipScope`. It then builds the status badge tone from `PromiseStatus`: Settled and Kept are held in locals, and a switch on `loan.getStatus()` picks Broken for "Revoked" and "Declined", Waiting for "Invited", Kept for "Active", and Settled for anything else. The row of badges takes its fill from `SizeKt.a`, typed as `FillSpec`. The container and tone types elsewhere have probably changed to a card scope, `OwnershipState` and `ModifierBridge`. If so, the cast would fail at runtime when the lambda is invoked from a card, and the enum and fill references would no longer line up.

I am keeping this a pure type swap: `CardScope` for the scope cast, `OwnershipState` for every tone constant, and `ModifierBridge` for the fill local. Mapping the old enum onto the new one with a translation helper would also work, but it would keep a dead type alive. The new enum has the same four constants (Settled, Kept, Broken, Waiting), so a direct substitution keeps the mapping one-to-one. I will keep the local named `chipScope`, because only its `getClass()` call uses it.

The other files change in the same pass. The caller has to pass a card scope, and wherever the tone is consumed, the badge has to accept `OwnershipState`. I still need to check those call sites. A test should render each status string and confirm it gets the same tone as before, that unknown text still falls back to Settled, and that the raw status text still appears on the badge.